The FinderTest's refresh-after-GPS-move and "check GPS" dialog assertions are unreliable. Work queued on the main looper, such as a simulated location fix or a dialog button's effect, may not have run when the test checks results. The tests should settle that work first so they check real outcomes.

In FinderTest, the test calls shadowOf(lm).simulateLocation for a GPS fix at 37.5130, 127.1000, then clicks btn_refresh and expects the first row to be "강남제일병원|02-1234-1006|6.34". In the GPS-check case it clicks the dialog's positive button and asserts a.isFinishing() right away. Both steps probably reach the app through the main looper: location delivery and the dialog button's click handling are posted as messages. If the looper is paused, those messages sit unprocessed. The refresh then searches from the old position, and finish() has not run yet.

I'll idle the main looper right after the location is simulated and right after the button click. I won't wait for a time span, because nothing here is timed; the work just needs to drain. BabyInputTest gets the same treatment for its dialog buttons, so this matches the rest of the suite. The two assertions themselves stay the same: the first list row after refresh, and isFinishing after the positive button.